In ProofingContinueActivity, the value read from the "nextAlbumKeyProof" response field sits in a local called `str`. The name says nothing about what the value is. Rename it to describe its meaning so the proofing-continue flow is easier to read and maintain. Behaviour must not change.

In ProofingContinueActivity the response handler reads "nextAlbumKeyProof" into a string called `str`. It parses that with Integer.parseInt, stores the result in WZApplication.userInfo.nextAlbumKeyProof, and logs the raw string under TAG_ALBUM. The generic name hides that the value is the next album key, which matters because -1 decides whether anything is left to proof. Related code in the project uses names like `custom`, `paths` and `bitmapVar` that are just as vague, and those are getting clearer names alongside this one.

I'll rename the local to `nextAlbumKey` and update both places that use it: the parseInt call and the Log.e line. Nothing else in the method refers to it. The failure handling stays exactly as it is: a missing key or a non-numeric value still throws into the catch, and the stored field keeps its old value. Because this is a pure rename, there is no new behaviour for a test to cover; a successful compile is the main check.